When a page in the in-app web view fails to load, the error view flashes and then disappears. The WebView still reports the failed load as finished, and that switches the screen back to content. The error state should stay visible until a new load starts and completes without failing.

Right now `onReceivedError` sets the `stateView` to ERROR. But `onPageFinished` runs for every finished load, including one that errored, and it unconditionally sets CONTENT. So the error view is overwritten almost immediately. The existing comment even treats this as intended: "a later finish can hide the error view". That is exactly the behaviour users see as a broken error screen.

I'll have `WebPageClient` remember whether the current load failed. I reset that in `onPageStarted`, set it in `onReceivedError`, and let `onPageFinished` switch to CONTENT only when nothing failed. Resetting at start means a retry or a new navigation can still recover to content. I'll also update the comment to match.

One case to check is redirects or subframe errors, which may fire start or error callbacks in a different order. The deprecated `onReceivedError` overload probably reports only main-frame errors, but that still needs a look.

A test should cover two things. After an error followed by a finish, the state stays ERROR. After a fresh start and a clean finish, it becomes CONTENT.